The my-listings repository interface still takes plain String ids for pause, renew, delete and activate, and its results allow a null message. Its implementation and use cases work with a typed listing id and a non-null message. The interface should match them, so listing ids stay typed end to end.

Today MyListingsRepository declares pause, renew, delete and activate with an itemId String. Each returns Result<ResponseMessage?>, and the doc comment warns the message may be null even on success. The use cases want something else. They return Result<ResponseMessage>, and PauseListing and DeleteListing wrap the raw string as ItemId(itemId) only to call listingsRepository.removeItem. The implementation's delete already overrides with an ItemId parameter and a non-null ResponseMessage, so the interface is the piece that is out of step. I type the parameters as the listing ItemId, drop the nullability, and rewrite the doc comment, rather than wrapping strings again in each use case.

With this in place, PauseListing and DeleteListing hand the same itemId straight to removeItem. RenewListing and ActivateListing only change their parameter type. PauseListing and DeleteListing also import a legacy ItemId, and that import still needs a look so the right type resolves. Every caller, probably the view models, must now build an ItemId. Tests should pin down that removeItem gets the same id only on success, and that a failure goes through authenticationErrorHandler.